PBGeometry's own serializer and the separate PBGeometryAdapter disagree on how the style id (field 4) is put on the wire. A geometry encoded by one and decoded by the other can come back with the wrong StyleId, and the computed message size may not match what the other side expects. Both paths should encode, size and decode StyleId the same way, so geometry messages round-trip their style id no matter which adapter handles them. This matters because styling depends on that id being correct.

In the adapter nested in PBGeometry, field 4 (StyleId) goes through com.b.a.w.j in all four places: the size calculation, the forward writer, the reverse-order writer, and the reader, which then calls toInt(). PBGeometryAdapter handles the same field with com.b.a.w.c. These are different field encoders, probably with different varint or zigzag rules. Bytes written by one are then read by the other under the wrong rules, and the StyleId values they agree on may be only a subset, for example small non-negative ones.

The fix is to make PBGeometry's adapter use com.b.a.w.c for field 4 everywhere, so it matches PBGeometryAdapter. I am not changing the other adapter to match this one, because PBGeometryAdapter is being reworked anyway to read the capitalised properties (GeometryId, GlobalId, Geom, StyleId), and it already uses c there. All four uses must switch together. If the size still came from j while the writer used c, the length prefix would be wrong. If only the writer switched, this adapter would stop reading its own output. Field 1 also uses different encoder names in the two adapters (j_2 here, e there). I am leaving that alone, but whether the two encode GeometryId the same way still needs a look.

Tests should round-trip PBGeometry through each adapter and also across them: encode with one and decode with the other. StyleId values should include zero (which is skipped entirely), small positives, negatives, and values near the Int limits, and each should come back unchanged. A test should also check that the computed size equals the number of bytes actually written, for both writer orders.